The pickup status screen misbehaves in two ways. When a vendor marks an order as picked up, the booking sent to the server still carries its first time slot. Only the second slot gets blanked, and it gets blanked twice. The check for whether pickup happens today also reads the accepted pickup date, not the journey date the rest of the flow now relies on. On top of that, the screen has to compile against the shared host-activity listener and the shared base-fragment request method that the sibling order-status screens now use. Pickup updates should carry cleared slots and be judged against the right date.

Right now `completePickup()` calls `orderDetails.setSecondTimeSlot("")` on two lines in a row. That is clearly a copy-paste slip. The intent is to wipe both slots before sending the booking with `is_picked_up` set to "yes", but the first slot survives. The fix is to make the first call `setFirstTimeSlot("")`. Both slots then go out empty, and the rest of the intent (`order_details`, `actual_pickup_date`, `is_picked_up`) stays as it is.

The date gate near the bottom of the fragment parses a date with `DateUtils.parseCalendar(..., "yyyy-MM-dd")` and branches when `DateUtils.compareToToday` returns 0. Today it feeds in `getAcceptedPickupDate()`. I want `getJourneyDate()` there instead, so the same-day decision follows the booking's journey date. I still need to check that the journey date is always populated and formatted `yyyy-MM-dd` for the bookings that reach this screen. Otherwise the parse falls into the surrounding try and the branch never runs.

The rest is alignment work. The host activity is cast in `onAttach` to `OnFragmentSwitchListener` from the `listener` package. The sibling fragments (`ReviewStatusFragment`, `DeliveryPendingFragment`, `OrderDetailsFragment`) are all moving to `FragmentSwitchListener` in that same package, so this fragment's import, field type and cast follow them. The request calls with task ids 2 and 3 switch from `startForResult` to the base fragment's `sendDeliveryUpdate`, keeping the same intent, callback and flag. I could keep a separate local wrapper instead, but one shared base method across the order fragments is simpler. I probably need to confirm that `BaseOrderFragment` exposes `sendDeliveryUpdate` with that signature, and that the hosting activity implements the new interface. If it doesn't, the cast in `onAttach` fails at runtime.

A test should check three things. First, completing a pickup produces an `order_details` extra with both time slots empty. Second, the today branch fires only when the journey date equals today, whatever the accepted pickup date is. Third, the task ids stay 2 for completion and 3 for the date-picker path.